MainActivity has fallen out of step with the shared helpers it depends on. The fragment transaction builder, the image helper, several ApiService calls, the offline-storage calls on NhacApplication, the notification constants and the save-album reset have been renamed or moved, so the activity no longer compiles. Its receiver lifecycle is also off. The notification and show-fragment receivers are registered on every resume but released only on destroy. The headset receiver is never released, and the Cast session listener is never attached. The activity should build again, and every receiver and listener should be released in the lifecycle step that matches where it was registered.

Today MainActivity builds its fragment transactions with FragmentTransactionBuilder from projectbase, using setData, setTag, setType and setAnimations. It loads share thumbnails through ImageHelper.loadImage. It calls ApiService methods named sendLog, checkVersionInfo, readNotification, getSongDetail, checkProfileDownload, favouritePlaylist and favouriteSong. Downloads and albums go through NhacApplication.getInstance() for prepareDownload, isDownloaded, addDownload, addDownloadRecord, addAlbum and addAlbumRecord. None of these names match the shared code any more. The helpers have been renamed and moved, and the sibling classes are already moving to the new names, for example ImageLoader.load and getOfflineDatabase() for addSongToPlaylist. So the job here is to follow the new names, not to add behaviour.

For navigation I switch to FragmentNavigator from the clipvn util package. Its builder maps one-to-one: setArguments, setBackStackName, setOperation with Operation.ADD, REPLACE or REMOVE, and setEnterExitAnimations. The call sites keep the same shape, so the content frame, video frame and root_view containers, the back-stack naming from the class name, and the fade animations all stay the same. When VideoDetailFragment already exists, it now gets onNewArguments instead of updateData. Both favourite calls go to postFavouriteToggle, since the remote endpoint is already passed in as remoteAPI. The rest are direct renames: getRawUrl, postVersionCheck, postNotificationRead, getSongJson, postProfileDownloadCheck, EXTRA_NOTIFY_DATA, ACTION_NOTIFY and ButtonSavealbum.clearIds. I call the image loader by its fully qualified name, vn.com.mimenix.projectbase.util.image.ImageLoader, and drop the ImageHelper import. This is probably to avoid a clash with another ImageLoader, since the Universal Image Loader class of that name is used elsewhere in the project. The one getInstance().getAccount() call stays, because account access is not part of this move.

The receiver handling is the real fix. onResume registers notificationReceiver and showFragmentReceiver, but unregisterReceivers only runs from onDestroy. Every pause and resume cycle therefore registers again without any matching release. I move both unregistrations into onPause, so the pair lines up, and I note in a comment that onResume registers them again. Since onPause always follows onResume, the receivers should be registered when those calls run, so I leave them outside a try block. unregisterReceivers keeps the download-complete and account-change receivers. It also gains headsetReceiver, which was never released before. The separate try block for showFragmentReceiver goes away there, because leaving it would release the receiver a second time.

For Cast, setupCastListener runs but nothing ever adds castSessionListener to the session manager. I register it for CastSession.class inside the existing try block, right after setup, so a failure in Cast init is still caught. I still need to check that removeSessionManagerListener is called somewhere on the way down. If it is not, the activity could be kept alive by the shared CastContext.

Other files have to move as well. ApiService, NhacApplication and its offline database accessor, NhacFirebaseMessagingService, ButtonSavealbum and callers like SongCoverFragment and the popups all need to agree on the new names. Those pieces are being updated alongside this one, and a full build is the first check.

For tests, I would pin down four things. Pausing and resuming the activity several times should leave exactly one registration of the notification and show-fragment receivers, and a notification broadcast should be handled once. Destroying the activity should release the headset and download receivers without errors. A Cast session start should reach castSessionListener. Opening a video while VideoDetailFragment is showing should route through onNewArguments and should not replace the fragment.